The content provider that exposes the app's bundled assets is hard to read. Its overridden query, delete and update methods take parameters named s, s1, strings and strings1. Its javadoc repeats those names, so it says nothing about which argument is which. A type constant also carries a stray numeric suffix that suggests a second variant where there is none. The same kind of cleanup is happening across the project. I want this provider's names to say what each value is, matching the framework's own terminology. No behaviour should change.

At present the ContentProvider subclass ShareAssets overrides query with the CancellationSignal overload and simply forwards to super. delete and update just return 0. All three use placeholder parameter names: strings, s, strings1, s1 for query, and s and strings for the other two. A reader has to know the framework signature by heart to tell projection from selection arguments. The javadoc on query lists those same opaque names, and the only extra meaning it adds is its Spanish descriptions. Separately, the int constant TYPE_FILE_2 sits next to TYPE_FOLDER. The "_2" implies a sibling TYPE_FILE that does not exist in this class, which is misleading.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, the names Android itself uses for ContentProvider. Anyone reading them can map them straight onto the documentation. I'll update the query javadoc @param tags to the new names so they stay in sync, and keep the existing descriptions. TYPE_FILE_2 becomes TYPE_FILE. Parameter names aren't part of a Java method's binary signature, so the overrides still match their superclass methods and callers are unaffected. The constant is private, so any uses are confined to this class. I still need to check this file for references to TYPE_FILE_2 that must follow the rename. Another class, DataBaseModel, uses a TYPE_FILE enum, but a private field here won't clash with it. Still, I'll check the imports don't make the bare name ambiguous.

There is no behaviour to test. query still delegates unchanged, and delete and update still return 0. The check is that the project compiles, and that a content URI served by this provider still opens as before.